Event profile events get their timestamp from more than one conversion helper: post-event data goes through one helper, while the event profile request path uses another. The same event could therefore carry differently formatted timestamps depending on which path built it. All event profile events should convert their event time the same way, so the backend sees consistent timestamps whichever path sent them.

Right now buildEventProfileEvent in PostEventMapper passes data.getEventTimestamp() to TimestampConverter.toTimestamp. EventProfileRequestMapper builds the same EventProfileEventDTO but sets its timestamp with TimeProvider.toTimestamp on the event's millis. With two helpers doing what should be one conversion, the paths can drift apart in format or rounding. I'd rather point PostEventMapper at TimeProvider than make the request mapper use TimestampConverter, because TimeProvider is the helper the newer mapping code already relies on. The fix is a two-line swap of the import and the call. Everything else in the builder chain stays as it is: direction, duration, contact flag, phone, type, the empty token list and OK termination for TEXT_MESSAGE, and the null isBlock.

I still need to check that getEventTimestamp() returns a type TimeProvider.toTimestamp accepts, in the same unit as the request path's millis. I also need to find any other callers of TimestampConverter and decide whether it can go. A test should pin down that, for a given millisecond value, buildEventProfileEvent and the request mapper produce the same timestamp, and that null data still returns null.